The scene class no longer builds against the reworked SDK APIs. The variable layer, the lifecycle monitor, the report API and the timestamp helpers have all renamed their parameters and methods. Other boxes now also expect a scene to expose its own id as `sceneId` and to be reachable from an include box's params. The scene must compile against these APIs and behave exactly as before. Saved instance variables must still restore, scenes must still share repository variables, and lifecycle events and load-time reports must still fire.

Today the scene builds its variables in one initializer. Variables whose source is NONE become per-scene instance variables. They restore their value from the root scene's saved instance state, or they start with a null value and a timestamp of 0. Variables from any other source go through the repository, which reuses an existing variable with the same key. Each result is wrapped in a VariableBox2. The rest of the class records a load timer, owns a SupervisorJob chained to the parent scene's job, and emits sceneLoaded, sceneRemoved and sceneShown on the lifecycle monitor. It reports load time through an ActionContext.

Almost every one of those call sites now targets a signature that has changed. The repository already builds Variable.VariableContext with provider, timeSource, typeConverter, persistence, nodeContext and onChanged. Variable takes name, value, lastUpdated, property, enabled and a scope. VariableKey.templateVariable takes varName and templateId. createPersistentVariable takes name, value, enabled, valueType, key and scope, and no longer has the overwrite flag. The monitor subjects publish instead of emit. The report call wants sceneData, description and optionalEntries, and formatting is now JGOReports.formatDuration. Other boxes build the report target with sceneTarget, and the webview box takes timestamps through AppUtils.toTimestamp. I am following those conventions rather than keeping local adapters, because the webview and replicator boxes already use them and consistency keeps the next rename cheap.

The parent scene comes from includeBox.params.scene and no longer from the cached include data. The replicator box reads scene.sceneId, so I expose the scene's own id under that name next to templateId. instanceStateKey now takes only the key suffix, so the scene no longer passes itself. The declared type is produced as a wildcard, but both Variable and createPersistentVariable now want JGOVariableValueType<Any?>. I cast once with an unchecked suppression, which is the same approach the repository takes for env variables. The job gets an explicit CompletableJob type so callers see a stable type.

Some mappings need care. The instance variable now receives the model's declared scope, where before it passed nothing in that slot. The old readonly flag maps to enabled = true, and that needs a check to confirm the meaning is preserved, not inverted. VariableBox2's parameters are renamed too. The ttl now goes in as variableModel.ttl.toLong() to a parameter called variableId, a name I find unclear. I still need to check what unit VariableBox2 expects there, since the old code handed it a Duration. The default value goes to model. The instance variable's onChanged hook is a SceneInstanceVariableContext keyed by name, and its timeProvider comes from the scene context.

The edge cases stay as before. A missing saved state, or one that is not a JGOVariableState, leaves the value null and lastUpdated at 0. A model without a type falls back to StringType. The root scene is still declared before the variables, because the initializer reads it. The key for an instance variable is still built from this.templateId. sceneShown is still published only when the include box is not visible in the tree, and it happens before child visibility is invalidated. Further callers of the old names in files I am not touching still need a pass.

A test should build a scene with a NONE-source variable and saved state, then assert that the restored value is converted to the declared type and that lastUpdated carries over. Without saved state it should see null and 0. Two scenes sharing a SERVER variable should receive the same instance. Publishing on load, remove and show should reach subscribers. reportLoadTime should send a SCENE_LOAD_TIME entry whose duration is formatted, and the description should contain "(tray)" only when tray is true.